The product list callback still uses the old websocket/request package types and response helpers. The networking layer now lives under a unified protocol package, with a shared way to build errors from failed responses. This callback needs to compile and report failures the same way the sibling callbacks do.

Today ProductListCallback imports ApiResponse and ResponseCallback from websocket and Request from request. On a failed response it calls response.isSuccessful() as a method and builds the error through response.getError(...). That call takes the GamebaseToastIap class name and getProductsRequest.getApiName(). The other IAP and auth callbacks are moving to protocol.ApiResponse, protocol.ResponseCallback and protocol.Request. In those types isSuccessful is a property, requests expose getApiId(), and errors are built through errors.ResponseErrorFactory.create(response, domain, apiId). Leaving this file on the old imports would probably break the build, or at least split error handling two ways.

I switch the imports, read isSuccessful as a property, and build the error through the factory. I keep the same domain argument and use getApiId() in place of getApiName(). The continuation still resumes with the error paired with a null list, followed by an early return. A test should check that an unsuccessful response resumes with a null product list and a non-null exception whose domain is the GamebaseToastIap class name.